RequestRouter still declares its factory map with the opaque provider type `sn3`. Neighbouring classes in the dependency-injection wiring now use the readable `Provider6` name, so this router no longer matches them. Its field, constructor and lookup should use the same provider type as the rest.

Today RequestRouter keeps a `Map<String, sn3<ob2>> factories`. It reads a comma-separated string from `r44.j.f.a(bk0.h4)` and splits it. For each trimmed key it looks up a provider, and for each one it finds it wraps `current` through `wd1.q` with a new `mb2(prov, config)` on the scheduler. The factory classes around it, such as HelperProvider, SetProviderFactory6, ServiceFactory17 and ProvidedSetFactory2, are moving from `sn3` to `Provider6`. RequestRouter has to follow, or the maps and providers that callers build will no longer type-check against its constructor.

This is only a type rename. I change the field, the constructor parameter and the local `prov` in the loop, and I leave the parsing, the null check and the `wd1.q` call alone. I still need to check that `mb2`'s constructor and whatever builds this map take `Provider6`. A build that compiles, plus a test that a configured key still gets wrapped while an unknown key is skipped, would cover it.